DrawingFragmentBinder is written against types and methods with unclear names (i, a_2, b_2, f_2, and methods a and b). It cannot be read as a presenter binding or checked against the MVP library's binder contract. The sibling fragment binders have the same problem. The binder should be expressed in the library's own terms so it builds against that library and its purpose is plain. Behaviour must not change: DrawingFragment still gets a fresh ColorPickerPresenter.

Today DrawingFragmentBinder extends i<DrawingFragment>. Its inner DrawingFieldBinding extends a_2 and is constructed with b_2.LOCAL and ColorPickerPresenter.class. It has a method a(Object, f_2) that casts and assigns DrawingFragment.presenter, and a method b(Object) that returns a new ColorPickerPresenter without looking at its argument. The outer a() builds a list and adds a DrawingFieldBinding. The roles are clear from the shape: a binder base class, a presenter field, a presenter type, a presenter, bind, provide, and the field list. The names just don't say so.

I plan to map each of these onto com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. The methods become bind, providePresenter and getPresenterFields. Renaming the methods matters as much as the imports. If a method name doesn't match the base class, it becomes an unrelated new method rather than an override, and the library would never call it. getPresenterFields keeps its @Override, so the compiler catches a mismatch there. bind and providePresenter carry no annotation, so I need to check those signatures against the library by hand. The bodies stay as they are, including the casts that throw ClassCastException on a wrong target or presenter type, and the raw List. The doc comment should name providePresenter() instead of b(). The Fonts, Crop, Frames, Adjust and Filters binders need the same mapping so everything resolves against one API.

A test should pin down four things. getPresenterFields yields a DrawingFieldBinding. providePresenter returns a new ColorPickerPresenter for any argument. bind sets the fragment's presenter. A mismatched presenter still throws ClassCastException.